The predicate `InventoryData.hasUseLevelBonus` has a misleading name. It is true whenever the bonus id names a record, even when that record has no use-level bonus array. Readers take it as a guarantee that the array exists. Give it a name that says what it actually checks.

Right now `hasUseLevelBonus(bonusId)` only returns `bonusRecord(bonusId) != null`. In `ItemCatalog`, the red-line check for use level calls it and then has to add a comment explaining that `getUseLevelBonus(bonusId)` can still be null. That comment is there only because the name promises more than the method checks. I'll rename it to `hasBonusRecord` so the name matches the record-existence test. I'm not changing its semantics to also test the array, because the separate null check already handles that case and changing the meaning could quietly affect other callers.

Behaviour stays the same. The existing requirement, bonus and level comparison is untouched, and so is the null guard. I'll update the comment to use the new name. Every other caller of the old name across the project still needs a look so each one is renamed too. A test should fix two cases: a record with a null bonus array does not throw and does not mark the line red, and level plus bonus at or above the requirement is not red.